The JSON codec and HTTP response helpers are called by different method names in different places: toJson, serialize, parse, deserialize, getContent, readString. Each shared operation should have one consistent name across every caller, so the sync and auth code reads alike and stays easy to maintain.

In HttpJsonRpcTransport.send the request map goes through jsonDecoder.toJson, then jsonEncoder.create builds the RequestBody. If the status is 400 or higher, the method throws an IOException carrying statusLine. Otherwise it reads the body with response.getContent("UTF-8") and parses it with jsonDecoder.parse, wrapping any SyncException2 in JsonRpcTransportException. Other callers of the same codec use serialize, deserialize or toJson, and other callers read the body with readString. The codec and response classes are being settled on encode and decode, and on readText, so this transport has to move to those names too.

I am only renaming calls. The status check, charset and exception wrapping stay as they are. It is odd that the field jsonDecoder encodes and jsonEncoder builds the body; the names are unclear, but I leave them alone. Any caller still using the old names probably fails to compile, so I still need to check the remaining users. A round-trip test should pin down that an encoded request decodes back to the same map.